The cover page episode selector no longer builds, because `chromecast.routeSelected` and the `asSeconds` conversion are now functions rather than properties. The cast branch should compile again and keep its behaviour: start at zero on start over, otherwise resume from saved progress, or null with none.

In the click handler, once authentication and external assets are ruled out, the code checks `chromecast.routeSelected` as a property. It then builds a `castRequest` lambda that turns either `0L` or `title.progressSeconds` into a position through the `asSeconds` property. Both of those are probably functions now in the casting and time helpers, so property access no longer resolves here. The fix is to call `routeSelected()` and `asSeconds()` and leave the structure alone. I could add extension properties back somewhere, but that would only hide the API change, and fixing the call sites keeps one form in use.

The safe call on `progressSeconds?.asSeconds()` has to stay so that missing progress still gives a null position. `castTitle` and `onCastRequestStatus` keep the same arguments. Other callers of these members still need a look. A test should pin down three things with a selected route: start over gives zero seconds, resume gives the saved progress, and no progress gives null.